The unix-path accessors on the file asset reference part pass the pack item type as the bare number 1952807028, and the string-enum field definition passes the field type as a bare 7. Each is explained only by a nearby comment. These literals are easy to mistype and hard to search for. They should read as named types, and the stored data and behaviour must stay exactly as it is.

At the moment, getUnixPath and setUnixPath in UnixFileAssetRefPart hand the literal 1952807028 to m_pack.getItemData and m_pack.putItemData. A comment above hasUnixPath says this is the pack item type code 'text'. The value appears twice, and only the comment links it to a meaning. In the same way, FieldDefinitions.addFieldDefinition passes 7 to addFieldDefinition1, with a comment saying it is the String Enum field type. The fix is to refer to named constants where those types are defined, not to keep comments next to the numbers. The item type belongs on Pack as PACK_TYPE_LOCAL_CHARS. The name fits because the unix path is raw bytes in the local character set and is never decoded to a String, which the javadoc already states. The field type belongs on Cumulus as FieldTypeEnum. Once those are in place, both comments can go.

I need to confirm that Pack and Cumulus carry these constants, and add them if they don't. Their values must match the old literals exactly, because the item type is written into stored pack data and the field type goes across the native call. Any other place that passes these literals probably wants the same treatment. A test should round-trip setUnixPath and getUnixPath with non-ASCII bytes, and should check that both constants equal 1952807028 and 7.